The Event.Failure JSON adapter does not build against the project as it stands. Its imports point at packages with unclear names instead of the real Moshi, Kotlin collections and time types. Its direct construction path passes the decoded values to Event.Failure in the wrong order. Writing a null value goes through an unclear helper rather than failing clearly. The adapter needs to compile, decode failures with every field in its right place, and reject null writes with the usual Moshi message.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, EmptySet and Duration from packages such as o9, p9, ac, lb and app.core4. Those names are unclear and do not match the types the rest of the billboard code uses. Its sibling adapters for Closure, Click, Impression and ElementModel.Webview all move to com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options, kotlin.collections.EmptySet and time.Duration, so this file should follow. toString calls BillboardUtils.buildString. The other adapters use BillboardUtils.Companion.capacityString with their own lengths, so I will switch to that and keep the same length and text.

The real bug is in fromJson. When the defaults mask says every field was read, it calls new Event.Failure(str, uuid, url, duration), which puts the time last. Impression is built as (str, duration, str2), and Click gets the same fix, so the constructor probably takes the suggestion id, then time, then id and message. I will pass (str, duration, uuid, url). The nearby comment about argument order still needs a look so it matches the call. The reflective path through the cached Constructor is a separate branch, and I am not touching it here.

In toJson, a null value calls okhttp3.a_2.s with the message and then falls off the end of the method. Whether that call actually throws is unclear. I will throw NullPointerException directly with the same message, as the sibling adapters do.

Tests should cover three things. A round trip of a Failure must keep suggestionId, time, id and message in their own fields. Writing null must throw NullPointerException with that text. toString must return "GeneratedJsonAdapter(Event.Failure)".